In the location search screen, typing quickly into the search box loses keywords. While a suggestion request is still running, later keystrokes are ignored, so the list can show results for an older, partial keyword and never update to match the final text. The list should end up matching what the user actually typed. If the box is cleared meanwhile, no late suggestions should appear.

Each keystroke calls baiduPOI with the current text. The poi_runing flag keeps it to one suggestion request at a time, and the comment says only the listener clears that flag. When the flag is set, baiduPOI just logs "运行中" and throws the keyword away. So any text typed while a request is in flight is never searched. The list ends up showing results for whatever keyword happened to start the last request. I could queue every keyword, but only the newest one matters. So I'll keep a single latest pending keyword in a new field and overwrite it on each blocked call. That keeps the one-request limit and sends the final text once.

In onGetSuggestionResult I'll clear poi_runing first. Then, if edit_key is empty, I'll drop the pending keyword and return without touching the list, so a slow reply can't fill the list after the user cleared the box. If a pending keyword exists, its result is already stale, so I'll skip rendering and call baiduPOI with that keyword. The flag must be cleared before this call or it would just store the keyword again. I should check whether the rest of the listener also resets the flag. Doing it twice is harmless. The keystroke comment needs updating to match. A test should type quickly while a reply is delayed and check that the last request uses the final keyword. It should also check that clearing the box mid-request leaves no suggestions.